Opening a shop's details page from the shop list and opening it from the collections list each build the full set of shop extras for BusinessDetailsActivity separately, by the same mapping. When a field is added or renamed, one copy can drift from the other. I want both entry points to share one definition of those extras. The only thing that should still differ is the "collect" marker.

Right now ShopItemClickListener.onItemClick and CollectItemClickListener.onItemClick each create an Intent for BusinessDetailsActivity and copy the same fields out of the shop JSONObject: name, url, addr, discount, minus, count, level, dist, open, close, distance and tel. Two things vary between them. The "collect" extra is "list" in one and "collect" in the other, and only the list path sets "isMap" to false. I'll move the shared copying into a package-private static helper on ShopItemClickListener that takes a Context, the shop and the collect value and returns the Intent without starting it. Each caller then adds whatever else it needs and starts the activity itself. Putting the helper in the existing class keeps it package-private, so no new file is needed. That seems enough for two callers.

The collections path must keep sending no "isMap" extra, exactly as it does today. I'm not moving that into the helper. The list path still returns early on a null shop. The collections path has no such check, and I'm leaving that as it is. A test should assert that both paths produce identical extras, apart from "collect" and the list-only "isMap".